Opening the Save As screen with format selection turned on (the "is_select_format" extra) should show the file-type choices and let the user pick one. The write viewer is about to offer Save As from its menu, so this path has to work.

In onCreate, SaveAsActivity reads "is_select_format" and, when it is set, makes the file_type section visible and goes on with format-selection setup. The extensionsGroup field, though, is only looked up with findViewById later, just before the checked-change listener is attached. Anything in the isSelectFormat branch that touches the radio group probably still sees null and either crashes or quietly skips setup. I'll check that branch to confirm what it uses.

The simplest fix is to look up manager_extensions_radio_group before isSelectFormat is read. The later listener code keeps using the same field. I won't add a second lookup or a null check inside the branch, because that would only hide the ordering problem. A test should open SaveAsActivity with is_select_format true and check that it starts, that file_type is visible, and that the radio group is usable. It should also confirm the plain Save As path, without the extra, behaves as before.